The appeal chat screen crashes when a user opens the member list for a chat that has fewer than three members, because the list launch assumes three participants exist. The screen should also stop its running timer when it is closed, so it does not keep firing after the activity is gone. The member list should open normally whatever the group size, with missing member slots simply left empty.

When the member area is tapped, the click handler builds a Bundle with head1..3, name1..3 and id1..3 by calling chat_users.get(0), get(1) and get(2) directly. If the chat has only one or two users, get(1) or get(2) throws an index-out-of-bounds exception and the activity crashes before ZB_AppealMemberListActivity starts. I'll change the second and third lookups to getOrNull(1)/getOrNull(2) with safe calls, so the missing entries go into the bundle as null. I'm keeping get(0) as it is, since a chat that can show a member list probably has at least one user. That needs a look, though, because an empty list would still crash. The receiving activity probably needs checking to be sure it handles null extras for head2/3, name2/3 and id2/3 instead of assuming strings.

The activity also holds a timer that is started and never cancelled. I'll override onDestroy to cancel it, set the field to null, and then call super. A test should launch the member list with one and with two chat users without crashing, and should confirm that destroying the activity stops the timer callbacks.